When the question image on the full-screen image detail screen fails to load, the loading spinner stays visible forever. The user then sees a spinner that never finishes and cannot tell the load failed. The spinner should go away on failure, just as it does on success.

In QuestionImageDetailActivity, profileProgressBar is made visible before the Glide request starts. The comment says it is hidden once Glide reports the image ready. But the onLoadFailed callback of the RequestListener sets the bar to View.VISIBLE again, which changes nothing. So on a failed load, such as a bad imgLink or no network, nothing ever hides it. The failure path should set it to View.GONE, matching what the ready path probably does. I'll also update the comment so it mentions failure.

I keep returning false from onLoadFailed so Glide still applies its own failure handling to the target. That means any error drawable still shows, and only the spinner state changes. Nothing else needs to change. A test should load an unreachable link and check that the progress bar ends up GONE. It should also check that a successful load still hides the bar.